The load/unload task uses misleading names. The server list it reads holds DHCP servers just as often as DNS servers, yet its name says DNS. The public status helper for Linux servers has "wbem" misspelled, so anyone searching for WBEM code misses it. The boolean that picks load or unload has a name that says nothing about which is which. Please give these names that match what they hold or do, without changing any behaviour. A readable task makes it easier to spot real bugs in the DNS/DHCP load and unload paths.

The task reads the `ServerType` request parameter and fills one `Vector` with either `locator.mDNSServers` or `locator.mDHCPServers`. For DNS on a Linux iMan server, it walks that vector and drops every entry whose NCP server is not Linux. It then writes each element out as `Task.Servers.<n>` and writes the total as `Task.Servers.Count`. The variable is called `vDNSServers` in both branches. So in the DHCP case, the code that emits the result strings reads as if it were handling DNS servers. That is the main source of confusion, so I'm renaming it to the neutral `vServers` everywhere it appears. This covers the declaration, both assignments, the Linux filter loop with its `elementAt`/`remove(i)` calls, and the output loop.

The second name is `webemServerStatus(Vector vIPAddresses)`. The surrounding code uses `wbemClient` and `LoadUnloadWBEMClient`, so "webem" is plainly a misspelling of WBEM. It is called from both sides of the Linux/iMan split, wherever `strNCPVersion` equals "Linux", and I'll update both call sites to `wbemServerStatus`. The catch is that the method is public. Renaming it breaks any caller outside this class, so I need to search the project for other references before I settle on the rename. If something external depends on the old name, I would have to keep a delegating method, but I don't expect that.

Third, `doLinuxLoadUnload(boolean flag)` uses `flag` twice. Once it chooses between `wbemClient.startDNS()` and `stopDNS()`, and later it chooses between the load-success and unload-success messages. `flag` hides the fact that true means load, so `bLoad` says it directly. The method is private, so the change stays local to this class.

I'm deliberately not restructuring anything while I'm here. One option would be to split the DNS and DHCP branches into separate helpers, or to give the result-building loop its own method. That would mix a behavioural change with a pure rename and make review harder. Renaming keeps every condition, index and message key exactly as it is. The `for` loop with no increment that advances `i` only when an entry is kept stays untouched. So does the null-and-empty guard before `Task.Servers.Count` is written.

The import task gets a similar naming correction. Its `case 38` branch is labelled NAPTR with a `countNAPTR` counter, but record type 38 is A6, so its label becomes A6 and the counter `countA6`. The loop body stays the same. It belongs to the same cleanup of misleading names, not to a logic fix.

Since nothing should behave differently, tests should pin down the existing results rather than anything new. For a DNS request on a Linux iMan server, only Linux-hosted servers should appear in `Task.Servers.<n>`, with a matching `Task.Servers.Count`. For a DHCP request, `ServerType` should be "DHCP" and the DHCP list should be emitted unfiltered. A Linux NCP server should still go through the WBEM status check on both iMan paths. Load and unload should still show their respective success messages. Beyond that, a clean compile plus a project-wide search showing no remaining `webemServerStatus` references is the main guard against a missed caller.